Under Robolectric, a map view never receives its map, because there is no Google Play services renderer. Each test therefore reaches into the app's map component and hands it a fake map itself. I want the test host to provide maps the way a phone does, so tests exercise the app's real map wiring instead of bypassing it.

Right now SearchResultsJobTest casts the view found by mapComponentView to MapComponentView and calls onMapReady with MapSearchJobsTest.PlainMap's map before it taps the List/Map toggle. MapSearchJobsTest does the same thing and explains why in its doc comment: the play-services MapView never calls back from getMapAsync. That means every test has to know the component's internals and feed it the map by hand. The app's own getMapAsync path never runs, and that path is the one that matters on a device.

I'll move the in-memory map out into its own class in the start package. AppRunner will register a MapView shadow next to PlayServicesPresent. That shadow makes onCreate a no-op, so no Play services message takes the view's place, and it answers getMapAsync by posting a fresh PlainMap's map to the main looper. The shadow also keeps the last map it handed over, so tests can still fire the listeners on it. Posting rather than calling back directly keeps the callback asynchronous, as the real one is. Once that exists, the manual onMapReady call and the comment about the renderer handing the map over come out of this test. The test should still show the map GONE at first and switching when the toggle is tapped, now with the map delivered by the host.